The Android Java layer is full of bare numbers where the platform or the class already has names: a store type initialised to 0, preferences opened with mode 0, Base64 flags of 0, RESULT_OK written as -1, a purchase request code of 1001, and SDK checks against 13, 17, 21 and 23. Comments have to explain what each number means, and they can drift. The code should read on its own, using the named values, and behave exactly as it does today.

In this activity class, m_nStoreType starts at a literal 0 even though its comment says it holds one of the STORE_ values. The four shared-preference wrappers pass 0 to getSharedPreferences, and one carries a comment explaining that 0 is MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so I can use it directly and drop that comment. For the store type I want the unknown/unset STORE_ constant. I still need to confirm that STORE_UNKNOWN exists and equals 0, so that the first onCreate sees the same default as before.

I am keeping this to renaming and leaving the logic alone. The preference methods still return false or null when m_SharedPreferences is null, and strKey still names the file. The same cleanup applies elsewhere: Base64.DEFAULT in the preferences bridge, RESULT_OK in the keyboard activity, and Build.VERSION_CODES names for the SDK checks in EMActivity. In EMActivity, JELLY_BEAN_MR1 is 17, HONEYCOMB_MR2 is 13, LOLLIPOP is 21 and M is 23. The deprecated ActionBar.LayoutParams.FILL_PARENT becomes LinearLayout.LayoutParams.MATCH_PARENT, which also lets the ActionBar import go.

The purchase call in InAppBilling also drops the redundant Integer boxing of its zero flags. Its request code of 1001 needs to become a constant on this activity. Whatever onActivityResult code compares against 1001 probably has to use the same constant, and that still needs a look. Otherwise the purchase result would never reach SetPurchaseProductResult.

Tests should check that nothing changes:
- stored preference bytes still round-trip, and an absent key still gives an empty array;
- the store type default is unchanged;
- the purchase result is still routed back.